The ServiceCatalog error handlers attach response metadata by calling setAseErrorMetadata as if it were a method on the exception. That helper is becoming a plain function that takes the exception as its first argument. Every handler must adopt the new form so the code compiles and each thrown exception still carries the same response metadata and error details.

In throwDescribeConstraintError, metadata is attached in two places. If the error body cannot be parsed, the ServiceCatalogException is built and tagged inside an `also` block with `it.setAseErrorMetadata(wrappedCall.response, null)`. After the `when` picks a specific deserializer or the generic fallback, `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` runs. Once the helper takes the exception as an ordinary argument, those receiver-style calls no longer resolve. I could keep a small extension that forwards to the new function, but that leaves two ways to do one thing. I would rather pass the exception explicitly: `it` inside `also`, and `ex` afterwards.

The same rewrite is needed in the sibling handlers. Where a call sits inside `apply`, it becomes `this`. One call site relies on a default for the details argument, and I plan to pass an explicit null there. Tests should pin down three things: a parse failure still yields a ServiceCatalogException with response metadata and null details, a recognised code gets both, and the generic fallback gets both.